The MFA login SubmitCommandAction still uses the project's own zero-argument callback interface and unit value. Callers and screens are moving to the standard Kotlin Function0 and Unit types, so it should present and return those types and stay usable wherever a plain Kotlin callback is expected.

Today SubmitCommandAction extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.a. Its invoke null-checks the stored command, resolves the CommandBus and dispatches the command, then returns test.hcesdk.mpay.ef0.v.a. The sibling actions in kyc, incomeverification, education and qrpayment are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and EducationScreen now takes Function0 and Function1 parameters. Leaving this class on rf0.a would make it the odd one out and probably break wherever it is handed to a Function0 parameter.

I keep the sf0.m base because this is a plain lambda-style action. GetHelpAction and BackToQrScanReference move to FunctionReferenceImpl only because they are bound references. Only the interface and the return value change. The null check on command and the dispatch stay as they are. The d0 import gives way to kotlin.jvm.internal.Reflection. The bus lookup line still calls d0.a, so it needs a look, the way RationaleCallback's lookup moves to Reflection.getOrCreateKotlinClass. A test should pin down that the action can be assigned to Function0, that invoke returns Unit.INSTANCE, and that it dispatches the held command exactly once.